The product vote state is passed around as the raw integers 1, 0 and -1 for liked, disliked and not voted. The product detail screen, the recommend list and both presenters compare against these numbers and assign them directly. Only nearby comments explain what each number means, so the code is hard to read and easy to get wrong when someone edits a branch. I want the vote states to have readable, shared names that every call site uses. Behaviour must stay exactly the same, including the values sent to and received from the server.

Today `ProductDetailAdapter` decides which bar looks selected by checking `getProduct().getLikeType()` against 1, 0 and -1, with a comment explaining the mapping. The like click handler branches on `originLikeType == -1` and `== 0` and then calls `setLikeType(1)`. The dislike handler switches on `-1` and `1`, which share one case body, checks `originLikeType == -1` inside it, and then calls `setLikeType(0)`. `RecommendAdapter`, `ProductDetailPresenter` and `RecommendPresenter` repeat the same literals in their bind, click and rollback paths. The meaning of each number lives only in comments, and they are written slightly differently in each place.

The fix is named constants on `ProductModel`: `LIKE_TYPE_LIKE` = 1, `LIKE_TYPE_UNLIKE` = 0 and `LIKE_TYPE_NONE` = -1. They belong on the model that owns the `likeType` field, not in each adapter, so the adapters and presenters share one definition. An enum looks cleaner, but `getLikeType()` returns an int that probably comes straight from the server. An enum would mean changing the model's type and its parsing, which is more than a readability change should touch. The constants must be `static final int` compile-time constants, or the `case` labels in the dislike switch will not compile.

The behaviour must not move at all, edge cases included. In the bind code a value outside the three states still matches no branch and leaves both views as they were. In the like handler an existing like still matches neither branch, so the counts stay as they are, the type is set again and the animations replay. In the dislike switch an existing dislike still falls to `default` and only replays the animations. The NONE and LIKE cases still share one body, and the inner check still picks whether `likeNum` is kept or reduced by one. I am only swapping literals for names with the same values, so none of these paths changes. I leave the existing comments in place because they describe the flow and not just the numbers.

Every place that reads or writes the vote type changes in the same pass. That covers the bind and click code in `RecommendAdapter`, the optimistic `setLikeType` calls and the failure rollbacks in both presenters, and anything else in the project still comparing `getLikeType()` to a literal. That last group still needs a search so that no stray 1, 0 or -1 is left to mean a vote state. The rollbacks compare the `likeType` argument passed in, so those comparisons get the names as well.

A test should pin the constant values to 1, 0 and -1, because they must match what the server sends. It should also check that the like and dislike transitions leave the same counts and `likeType` as before. That means from NONE, from the opposite vote, and from the same vote, where the counts do not change. It should check the presenter rollbacks the same way, so that any drift from the old behaviour shows up at once.